The shop goods screen no longer builds against the current cart model, shop model, application, cart list adapter, price utilities, image loader and parabolic animator, which have all been renamed. Its search button also opens a search screen that is not the one now used for searching inside a shop. The screen should work again with the current APIs, open the in-shop search with the typed keyword and the shop id, and send the cart change once the add-to-cart dot has landed. This matters because browsing a shop, searching in it and adding goods to its cart are core shopping flows.

Today the activity calls members that have since been renamed elsewhere. These include application.getUser and isNeedFlip/setNeedFlip, cartModel.getCartList, goodsCount, getSellerCart, deleteGoods, updateCart, createCart, getGoodsId, getRecId, checkGoods and checkGoodsList, and shopModel.merchantInfo. The cart totals call getGoodsCount, getGoodsPrice and getDiscountFormatted, and the screen also uses PriceUtils.toFloat and ImageLoader2.displayImageWithOption. The sibling screens are already moving to the shops.interfaces package for CartNumberChangeListener, GoodsCheckListener and OnAddToCartAnimationLitsener. So most of my work is mapping each old name to its current one: getCurrentUser, loadCart, sellerGoodsNumber, findItem, deleteItems, updateNumber, addToCart, getGoodsIdByRecId, getRecIdByGoodsId, setChecked for both a single id and a list, and shopData. I also have to check that each pair means the same thing. One pair needs care: the adapter's getGoodsNumber becomes getCheckedCount. That name suggests a count of checked items rather than all items, so I still need to look at what the cart badge passed to updateGoodsNumber(int) should show.

The search button launches ShopGoodsSearchActivity. The in-shop search now lives in SearchShopGoodsActivity, which gets a static launch(context, keyword, merchantId). That launch puts the keyword and "merchant_id" into the intent, and the activity searches straight away when the keyword is not empty. I keep the same three arguments, so an empty keyword still opens a plain search. I only change the class that is called.

In the header animator's onAnimationStart, llHeadAll.setFillAfter(false) is probably not a View method at all. Fill-after belongs to Animation. clearAnimation already drops any older view Animation together with its fill-after state, so I remove the call and reword the comment rather than trying to reach the Animation object.

The add-to-cart animation currently uses an anonymous OnViewAnimatorStart with an empty onAnimatorStart. Its onAnimatorEnd only does real work for setNumber, where it calls updateCart with arg2 and goodsNumber. For deleteGoods it looks up a goods id and throws the result away. The animator's API is now setListener and playParabola. Rather than rebuild another anonymous class that captures the activity, I hand off to a small named listener class, ShopGoodsFragmentActivityAddToCartListener. It gets the activity, updateType, arg2 and goodsNumber, and probably calls back into two new public methods on the activity. addGoodsToCart(goodsId, afterAnimation) sets goodsId, resets quantity to 0 and calls addToCart with a count of 1. updateGoodsNumber(goodsId, number, afterAnimation) looks up the rec id for the goods and calls updateNumber. Keeping the cart calls on the activity means the fields that onCartResponse probably reads, such as goodsId, recId and quantity, are set the same way as on the non-animated paths. I still need to check how the new listener maps each UpdateType onto these two methods, and whether it holds the activity only weakly.

The other edge cases stay as they are. Every cart load is still guarded by a non-null current user with a non-empty id, on create, on resume and in onActivityResult for requests 101, 2 and the address request. The null manage mode from the server still throws, as its comment notes. The unused OnViewAnimatorStart import goes. The image-loader option code 9001 stays unchanged, now passed to the three-argument displayImage.

A test should pin down four things. First, a logged-in user triggers loadCart(true, merchantId) on resume and a guest does not. Second, when the dot lands for a set-number update, exactly one updateNumber request goes out, using the rec id looked up from the goods id. Third, the search button starts the in-shop search carrying the keyword and the merchant id. Fourth, the cart badge shows "99+" for large counts and hides when the total is zero.